The web view fragment is hard to read. It sets the mixed-content mode with a bare 0 behind a bare API level 21 check. The flag in shouldOverrideUrlLoading is called `handler`, but it really means "let the WebView load this URL itself". The page data passed to the web view activity is named `data1`, both in the URL handler and in the JavaScript `clickGetPoints` bridge. I want the same behaviour, written so that a reader sees at once what each setting and variable means. That makes later changes to URL routing less error-prone.

The fragment configures its WebSettings and, on SDK 21 and above, calls setMixedContentMode(0). The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 21 is Build.VERSION_CODES.LOLLIPOP. Spelling out the named constants makes the intent obvious, and nothing changes at runtime.

In shouldOverrideUrlLoading a boolean starts false. It becomes true only in the final else branch, which runs when the URL is not tel:, does not match WEB and does not match SHOP_DETAIL. Later, if the flag is true and the URL is non-empty, view.loadUrl(url) runs. The name `handler` suggests the opposite, as if the app had handled the URL, so I'm renaming it `loadInWebView`. That states what the flag guards. I'm keeping the flag rather than calling loadUrl inside the else branch. Any exception thrown in the try block has to skip loading, exactly as it does now, and moving the call would blur that. The control flow and the trailing delegation to WebViewFragment.this.webViewClient stay exactly as they are.

The `WebViewActivity.Data data1` locals in the WEB branch and in the JavaScript interface's clickGetPoints become `pageData`. Nothing about them changes: the url comes from the "url" query parameter or the JS argument, the title falls back to "详情" or is set to "如何获取积分", and BaseIntentManager.startWebViewActivity is still called.

This sits alongside similar tidying elsewhere, for example replacing the 1004 result code with ImagePicker.RESULT_CODE_ITEMS in MainMeFragment. So I'm keeping this file strictly behaviour-preserving. No test needs new assertions. If one exists, it should pin down a few things: tel: links open an ACTION_VIEW intent, WEB-matched URIs launch the web view activity with the parsed url and title (defaulting to "详情"), SHOP_DETAIL parses commodityID, and only unmatched URLs reach loadUrl.